On the project payroll screen, closing the search box leaves the list filtered by the old search text, with no way back to the full list short of restarting. Also, when deleting a payroll entry fails, nothing tells the user why. Both should be fixed.

The SearchView in the options menu already has handlers that clear fastAdapter, probably around query changes. Nothing reacts when the view is closed, so query_search keeps the last submitted text and the list stays filtered. I'll attach an OnCloseListener that resets query_search to an empty string, sets page back to 1 and calls refreshItems(). I'm reusing refreshItems() rather than writing a separate load path so paging and clearing behave the way they already do. It returns false so the SearchView still collapses as usual. A test should close the search after submitting a query and check that page 1 of the unfiltered list loads.

onProjectGajiDeleteFailure currently has an empty body, so the server's errMsg is thrown away. I'll show it in a MessageDialogFragment titled "INFO" with a no-op click listener, shown under CONFIRM_TAG as elsewhere in the activity. responseCode stays unused for now. A test should force a delete failure and check that the dialog shows errMsg.